BaseEditViewModel still uses the opaque h3 types: w0_2 for its stickerCategories field and u0_2.e for building the category query. These names hide that the field is a Room live query and make the ordering SQL hard to follow. The field and query should use the plain AndroidX Room and lifecycle types, so the view model reads like the repositories and view models being converted with it.

Right now the constructor takes the StickerCategoryDao out of the repository and builds a query with u0_2.e(0, "SELECT * FROM sticker_category ORDER BY priority ASC, id DESC"). It passes that query to a StickerCategoryQueryTask, and stickerCategoryDao.db.e.b turns it into a live query that watches the sticker_category table. The result goes into a field typed w0_2. GarriViaViewModel, SortRepositoryImpl and the online repository are moving from u0_2/w0_2 to RoomSQLiteQuery.acquire and LiveData, so I will do the same here. That means the field becomes LiveData and the query comes from RoomSQLiteQuery.acquire with the SQL first and a bind count of 0. The argument order flips compared with u0_2.e, so the 0 has to go last. I am not reordering the SQL itself, because the category order of priority ascending with the higher id first among ties must stay the same.

I am leaving the db.e.b call, the table list and the false flag alone. That only type-checks if b already returns something assignable to LiveData, which probably depends on the other files changing alongside this one, so I still need to check that. Callers that observe stickerCategories should keep working, but I should look for any that relied on w0_2-specific API. A test should confirm that the categories come out in the same order, that ties break by descending id, and that the data updates when sticker_category changes.